The query builders in app.database extend base types with opaque names like h2.b_2, h2.d_2 and z1.g_2, and they override a method called c(). That makes it hard to tell what each builder depends on. The builders should read in terms of what those types actually are, so the code is easier to follow and maintain.

QrCodeQuery extends h2.b_2 parameterised on QrCodeItem and itself. It takes an h2.d_2 in its constructor and passes it to super, and it overrides c() to return its QRCodeGoodsEntityInfo as a z1.g_2<QrCodeItem>. From the way they are used, b_2 is the base for operations scoped to a table, d_2 is the underlying connection, and g_2 is the table metadata. I am renaming them to query.TableOperation, query.Connection and orm.Table, and c() to getTable(), so the abstract method says what it returns.

This is a rename only. The field, the constructor's call to super and the returned value all stay the same. A rename across the project breaks every subclass at the same time, so GoodsQuery, GoodsImageQuery, ReservationQuery, the SalesVenue and Venue builders, the image builders and ScheduleQueryBuilder all move in step. Subclasses of the f_2 base, such as QRCodeGoodsListQueryBuilder, also change, to query.Updater. Any callers of c() still need a check, probably inside the base classes. The build compiling cleanly, plus the existing query tests passing, is the real check.